The generic HTTP request/response singleton carries the unclear name OF3DAnalysisManager. Nothing in that name says it does HTTP. It is being renamed to MyHttpManager, and the weather loader still uses the old name, so it needs updating to keep building and to read clearly.

WeatherLoader extends BaseMyHttpClientListener. Its request method gets the shared manager through getInstance(mContext) and registers itself with setListener(this). It then calls connection on a URL built from GlobalVariable.weatherServer, the path, mCode and ".html", passing mDone. The class comment also names the old manager class. It says the manager has only one listener, which is why loads run one after another. Since the manager class is renamed to MyHttpManager, every code reference to OF3DAnalysisManager here stops compiling.

The fix is to swap the type and the getInstance call over to MyHttpManager and to correct the comment so it doesn't point at a class that no longer exists. Behaviour stays the same: it is still a single-listener singleton, so the one-at-a-time loading still holds. Other callers of the old name probably exist and still need a look. The build passing is the main check, plus a quick weather load to confirm the listener still gets callbacks.